In the interactive app runner, when a screen opens a link in another app, such as the bank's payment gateway or a receipt's print link, the app just carries on as if it were still in front. "back" then closes the app's own screen or dialog instead of returning from the other app. The app never gets the stop-and-return it relies on, for example to refresh the wallet. The printed line also omits the link itself. A control labelled only by its content description, probably the receipt print button, cannot be tapped by name.

Today, when a started intent has no component, the runner stores it in `request` so that `pick` can answer it. It prints the action and type and moves on, and the activity stays resumed. The "back" command only sends back to the latest dialog or to `current`. Opening a payment or print link therefore never stops the activity, and the first "back" pops the app's own screen. That is wrong: on a device, back from the browser returns to the same screen through onRestart/onResume.

I'll separate links from requests for a result by `started.requestCode < 0`, which means a plain startActivity. Only in that case I pause and stop `task.last()` and keep its controller in `away`. The next "back" clears `away` and calls restart().resume() on it before any dialog or activity handling. I record only when `away` is null, so a second link opened while already away does not pause an activity that is already stopped. Requests for a result still go only through `pick`, as before. Adding `dataString` to the printed line shows the user which link was opened.

`label` returns null for any view that is not a TextView. An image-style control can't be found by text. For views that are not TextViews, I'll fall back to `contentDescription`. The print button the wallet fragment now listens on probably relies on that. A check should open the gateway, see the activity stopped, send "back", and see it resumed with the dialog untouched.